The shop status screen opens a time picker for the start and end of each opening period. The code that builds these pickers names them timePickerDialog, timePickerDialog1, timePickerDialog2, timePickerDialog11, timePickerDialog111 and timePickerDialog1111. These names say nothing about which period or which end of it each dialog edits, so it is easy to change the wrong one. Each dialog should have a name that says which period (first, second or third) and which end (start or end) it sets. The screen must behave exactly as it does now.

In onClick, each of the six clickable rows ll1 to ll6 builds a NewDateDialog with a TimePickerDialog.OnTimeSetListener, the current hourOfDay and minute, and 24-hour mode, then shows it. The ll1 and ll2 cases keep their dialogs in locals called timePickerDialog and timePickerDialog1. The ll3 to ll6 cases assign to fields declared together near the top of the class: timePickerDialog2, timePickerDialog11, timePickerDialog111 and timePickerDialog1111. Before showing, those four cases call updateTime with the text of a pair of TextViews, but only when the first view of the pair is not empty. ll3 reads tv3 and tv4, ll4 reads tv5 and tv6, ll5 reads tv7 and tv8, and ll6 reads tv9 and tv10.

The trouble is the naming. The suffixes 2, 11, 111 and 1111 look like counting by habit. They do not match the row ids or the TextView numbers, so a reader has to trace every case to learn which period a dialog belongs to. The pairing of the cases is clear enough, though. ll1/ll2, ll3/ll4 and ll5/ll6 open and close the first, second and third periods. The del2 case hides ll8 and the del3 case hides ll9, which are probably the containers of the second and third periods. So I rename by position: firstStartDialog and firstEndDialog for the two locals, and secondStartDialog, secondEndDialog, thirdStartDialog and thirdEndDialog for the fields, in the order of the old declaration. Each new name goes in the one case that uses it.

The six near-identical cases suggest a bigger refactor, such as one helper that takes the target TextViews and builds the dialog. I am not doing that here. The listener bodies differ in ways I would have to check closely. For example, the ll2 listener calls value() and others may not. Merging them could quietly change behaviour on a screen that stores shop hours. A rename cannot change runtime behaviour, so it is the safe first step. I also keep the field and local split as it is. Turning the locals into fields, or the fields into locals, is a separate decision with its own questions about lifetime.

The fields are private, so any other reference to them can only be in this class. I still need to search the rest of the file for the old field names, for instance in a handler callback or a lifecycle method, and rename those uses too, or it will not compile. The locals live only inside the switch block in onClick. Nothing outside the class should need a change.

There are no behavioural edge cases, because the conditions, the TextView reads, the updateTime arguments and the show calls all stay the same. The one risk is a slip in the mapping that puts a name on the wrong case. That would compile fine and only mislead the next reader. I will check each name against its row id and TextViews: second start goes with tv3/tv4, second end with tv5/tv6, third start with tv7/tv8 and third end with tv9/tv10.

For verification, the main check is that the class compiles with no leftover references to the old names. If there is UI test coverage, a useful test taps each of ll3 to ll6 after its TextViews are filled in and asserts the dialog opens preset to that pair's hour and minute. It should also check that an empty first view leaves the dialog at the default time. That test fixes the row-to-field mapping, so a later refactor cannot break it unnoticed.